The photo grid misbehaves in a few places. Changing the column count after setting a selection limit seems to drop the limit, so the add tile lets too many photos in. Deleting a photo from the preview reports the remote photo still in the grid without its display name ("图片1"). With two grids on one screen, working in one should never raise a failure toast. Forms that rely on the grid need these fixed.

In PhotoSelectView, setColumnsNumber probably rebuilds the adapter, and the new adapter likely starts without the value given to setMaxSelectCount. The add tile then stops refusing once the limit is reached. Carrying the limit onto each new adapter is simpler than making callers set it again after every layout change. In the existing addTileRefusesPastTheLimit test I will call setColumnsNumber(4) after setMaxSelectCount(2), so it checks that the limit survives a rebuild.

The preview delete path is the second problem. When a photo is removed in PreviewActivity, the grid reports what is left to the selection callback. A remote photo that only has an FUrl probably goes out with no FName, while photos set up along other paths get names such as "图片1". The remaining photos should be renamed on this path the same way they are elsewhere. The new test sets up a remote photo and a local one, opens the preview on the local photo, and deletes it. It then checks that one photo is left and that the newest callback entry is named "图片1".

For the test with two grids, I will also check that no toast appears at all. That keeps a failure message from one grid from leaking out while the other grid is in use. Where that toast comes from still needs a look. Work in other files goes with this: the camera waits for compression before confirming and refuses an extra shot, and the search popups request an empty list only once.